The exam answer-review screen has several faults. Audio on a question page keeps playing after I swipe to another page. Resuming at the last-viewed question inside a paragraph-choice group lands on the wrong item whenever "提示" tip items come before it, because tips are counted in the position. The screen can crash when the page list is empty, when a title page is the last page, or when an unrelated activity result arrives. Leaving a page should stop its audio, resuming should land on the same item the answer card shows, and these edge cases should not crash.

In the onPageSelected handler, currentIndex is overwritten with the new page straight away. Nothing in that handler stops playback on the page being left, so audio carries over to the next page. The fix is to call setMusicStop with the old currentIndex before reassigning it. The order matters: once currentIndex changes, the outgoing page can no longer be addressed. I still need to confirm that setMusicStop takes a page index and copes with page types that have no player, such as title pages.

The resume logic for TikuParagraphChoiceFragment walks the item list with forEachIndexed. It skips "提示" items when it increments current, but it passes the raw index to instance.jumpIndex. The comment says so openly, yet the answer card counts only the non-tip items. So any tip before the target shifts the jump forward by one item. I will keep a separate counter that advances only for non-tip items and pass that value instead. I prefer this to subtracting a tip count afterwards, because it follows the same rule as the answer card. The value has to be captured in a local val before the postDelayed lambda. The lambda runs a second later, and capturing the mutable counter would hand it whatever value the counter reaches by the end of the loop.

Three crash paths come from indexing fragmentList without a check. After the adapter is set up, setTLTileView(0) runs even when the list is empty, so I will guard it with isNotEmpty. getQuestionKey recurses to index + 1 for an ExerciseDetailTitleFragment. The comment assumes a title page is never last, but nothing enforces that, so a trailing title page runs off the end. I will return an empty string when there is no next page. I still need to check that callers of getQuestionKey treat an empty key as "no question" and do not look it up as a real key. In onActivityResult, fragmentList[currentIndex] is read before the request code is checked. Any result arriving while the list is empty throws. Moving the read inside the 999/RESULT_OK branch means only results that actually use the page touch the list.

I am deliberately not restructuring the pager wiring or the title-page model. These are local guards, and other code still relies on currentIndex and getQuestionKey behaving as they do now.

Tests should check four things. Swiping away from a page with playing audio stops that audio. Resuming to a paragraph-choice item that comes after one or more tip items opens the same position the answer card shows. An empty fragment list survives both setup and an unrelated onActivityResult. A group ending in a title page, when selected, returns an empty key instead of throwing.